The adapters that read a single nullable nested object (this update-user adapter and many like it) cast the result of the nullable object adapter's fromJson to the field type even though the expression already yields that type. Remove these redundant casts so the code reads cleanly and the compiler, not a cast, checks the types, without changing parsing.

Here readFromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. It assigns updateUser from a NullableAdapter wrapping an ObjectAdapter over IdOnlyAdapter6.INSTANCE, then casts the result to UpdateAccountLanguageMutation.UpdateUser. The diamond on the ObjectAdapter takes its type argument from IdOnlyAdapter6.INSTANCE, and the NullableAdapter takes its type from that. So fromJson probably already returns the field's type, which makes the cast noise. The cast would also hide a real mismatch, because it would fail at runtime rather than at compile time. I drop the cast and keep the adapter chain and the loop as they are. The sibling adapters repeat the same pattern and get the same fix.

The edge case is an inner adapter whose declared type is wider than, or not, the field type. With the cast gone, that becomes a compile error, so I need to check each INSTANCE's Adapter type parameter. A null or absent field still leaves updateUser null. Tests should show that compilation succeeds and that JSON null, a missing key and a populated object each parse as before.